The image search screen opens the gallery picker with a bare numeric selection mode, so a reader cannot tell what the value means without looking up the library. Replace the magic number with the library's named single-selection value in both places the picker is opened. Behavior must stay the same: one image, returned directly.

In HbijGoodSearchFragment the PictureSelector chain is built twice. Both builds call selectionMode(1) and then isSingleDirectReturn(true). That 1 is the picture library's single-choice mode, but nothing at the call site says so. It only makes sense together with the single direct return flag beside it. The same cleanup is happening in the other fragments and utilities, where raw ints become named constants: system UI flags, styleable indices and scale types. This fragment should match them.

The fix is to import PictureConfig and pass PictureConfig.SINGLE. I use the library's own constant rather than adding a local val, so the value stays tied to the library's definition. The intent is that PictureConfig.SINGLE equals 1 and behavior does not change. I should still confirm that in the library version we use. Both call sites need the change, or they will drift apart. To test it, open the picker from either entry point and check that tapping one image returns it straight away, with no multi-select UI.